The banner carousel can stop auto-scrolling for good after a touch gesture is cancelled rather than ending in a finger lift. Also, when new banner data is loaded, the pager keeps showing stale pages. The carousel should resume scrolling after any gesture and display refreshed banners.

The touch listener on viewPager calls stopAutoScroll on ACTION_DOWN and only calls scheduleNext on ACTION_UP. When the pager takes over a drag, or a parent intercepts the gesture, the view probably receives ACTION_CANCEL instead of ACTION_UP. In that case nothing reschedules and auto-scroll stays stopped. Treating ACTION_CANCEL the same as ACTION_UP closes that gap without touching the down path.

The second problem is in the adapter. It never overrides getItemPosition, so the default behaviour probably applies: existing pages are reported as unchanged, and notifyDataSetChanged after fillBanners replaces bannerViews leaves the old views in place. Returning POSITION_NONE makes the pager rebuild every page. That costs more than tracking which items moved, but the banner list is small and gets replaced wholesale, so the simple route is enough. I still need to check that fillBanners actually calls notifyDataSetChanged. A test should cancel a gesture and confirm scheduling resumes, and should refill banners and confirm the new views appear.